The JSON-defined edible sword can't actually be eaten in play. Right-clicking it does nothing food-like: no eating animation and no timed consumption. Players should be able to eat it like normal food when hungry, so it restores hunger and is used up.

ItemJSONSword holds a food level and already has eating behaviour behind func_77654_b, the finish-use callback. The existing test calls that directly, and that is probably the only way it ever runs. The item never tells the player to start using it, so in play the finish callback is probably never reached. Food items work by overriding three hooks. func_77659_a checks player.func_71043_e(false) and then begins use through func_71008_a. func_77626_a returns the use duration, 32 ticks to match ordinary food. func_77661_b returns EnumAction.eat for the animation. I'll add those three overrides rather than eating instantly on right-click, so the normal item-use cycle drives the existing finish logic.

Passing false means a full player can't start eating. The test should put the stack in a real inventory slot, right-click at zero hunger, and check that the action is eat. It should then tick 32 times and confirm hunger is 4 and the slot is emptied.